The upgrade download dialog exposes the same things under more than one name. Callers reach the message view under two names and go through accessors that only return the dialog object itself. This makes the code look as if there are separate view and dialog objects when there is one, and it confuses anyone reading or testing it. Callers should use the dialog's fields directly, with a single name for the message text.

Right now UpgradeDialog holds the progress bar, the percent text and the message text, and the constructor sets messageView to the same TextView as messageText. getViews() and getDialog() both return this. Callers choose between them for no real reason. DownloadErrorTask and ActivityMessageHandler go through getViews(). NetworkClickListener goes through getDialog().messageView. The test reads dialog.messageView. The class comment even says the one object stands for both the views and the dialog. This indirection is left over and hides no state, so I'm dropping the alias field and both accessors rather than keeping them as deprecated shims. Keeping them would leave two ways to do one thing.

Every caller has to move in the same step. NetworkClickListener calls setButtonsEnabled and sets the not-connected and downloading texts directly. DownloadErrorTask calls showError and sets messageText. The progress handler sets progressBar and percentText. The test's offline assertion switches to messageText. Behaviour shouldn't change at all, because every call lands on the same object and the same TextView. The existing test that checks for "No network connection" after retry while offline should keep passing against messageText. A compile of the whole project will catch any caller I've missed.